Several fragments give injected helpers misleading names. In the user info screen, the AppHelper used to start cropping and open the bind-phone screen is called httpsConfig. A second EventBusHelper is injected that nothing seems to need, and the route argument of newInstance is called routeBuilder. In the article screen, the EventBusHelper is called presenter. Readers are misled about what these objects do. The names should match their roles, and the redundant injection should go, with no change in behaviour.

In UserInfoFragment the injected AppHelper field is named httpsConfig, but every use I can see is navigation: startCrop with the picked image uri, and openBindPhone when bind_phone is tapped. ArticleFragment already names its AppHelper router, so I will use the same name here. That keeps the two fragments consistent and avoids inventing a third name. The fragment also injects eventBusHelper and secondaryEventBusHelper, both of type EventBusHelper. Before deleting the second one I need to confirm nothing in the class reads it. The bus is probably a shared instance, so dropping the extra injection should not change which bus the fragment talks to. That is worth checking in the DI setup.

The newInstance parameter is a Route that gets serialized via toByteArray under "arg_route", not a builder, so I am calling it route. The null check and the rule that an empty miniData is not stored keep the same logic. In ArticleFragment the EventBusHelper is named presenter even though it only registers and unregisters the fragment. I am renaming it eventBus. Its order relative to loadData and loader.destroy stays unchanged. These are pure renames of fields and locals with field injection by type, so injection should be unaffected. I still need to look for reflective or string-based access to these names, and for other fragments that repeat the same misnaming. No behaviour changes, so existing tests should pass unchanged. At most, a test should confirm that the crop and bind-phone actions still reach AppHelper.